On the login screen, the 60-second verification-code countdown keeps running after the screen is closed. It should stop when the login screen is destroyed, so the timer does not outlive the screen or keep touching its views.

Right now, when mViewModel.isSuccess fires in initViewObservable, I build a CountDownTimerUtils for mBinding.tvGetCode with 60000 ms and a 1000 ms tick, and start it. The reference lives only in a local inside the observer lambda. onDestroy can therefore only dispose wxLoginDisposable and has nothing it can cancel. If the user leaves during those 60 seconds, the timer probably keeps ticking and updating a view of a finished activity. It may also hold that activity in memory until it ends.

The code already keeps wxLoginDisposable as a nullable field and stops it in onDestroy, so I'll do the same for the timer: a nullable countDownTimerUtils field, assigned in the observer and cancelled with a safe call in onDestroy. The safe call covers the case where no code was ever requested. If isSuccess fires again, the field takes the new timer, but the earlier one is still not cancelled. I'd need to check whether a second request can happen before the first countdown ends. A test should finish the activity mid-countdown and confirm that tvGetCode stops updating.